Bill item types are compared and assigned as bare numbers (16, 14, 15, 4, 0) in many places, including the NFC credit-charge lines in FidelityHelper. This makes the code hard to read and easy to get wrong. Each item type should be referred to by a readable, shared name, with no change in behaviour.

In FidelityHelper, both NFC credit-charge paths build a POSBillItem with nfcCreditCharge set to true and then set itemType to the literal 16. One path is a normal charge with an added payment. The other sets documentType to PaymentDocCore.DOC_ANNULLO_RESO. Nothing at the call site says that 16 means an NFC line. Other code that checks for this type has to repeat the same magic number, so a typo would silently split the two meanings. I want named item-type constants on POSBillItemList, and here I use ITEM_NFC in both places.

The same cleanup touches Menu, AutomaticReport, TABookings, GestioneClienti, Comanda and GestioneTavoli. There, 14, 15, 0 and 4 become ITEM_COPERTO, ITEM_VOUCHER, ITEM_ARTICOLO_STANDARD and ITEM_SUBTOTALE. The key risk is a constant whose value differs from the literal it replaces, so I still need to confirm that ITEM_NFC equals 16. Any remaining raw 16 checks elsewhere probably still need a look. A test should pin down that both FidelityHelper paths still produce an item whose itemType is 16.